The list-item model classes, such as Country, validate their constructor arguments and compare fields through b.e.b.k, whose single-letter methods k.a and k.b give no clue what they do. We want these classes to use the ordinary Kotlin runtime helpers under readable names instead, keeping the same null checks and equality behaviour, so the models are easier to read and maintain.

Country's constructor runs k.b on name, isoCode and phoneCode with the parameter name as the message, and equals compares the three fields with k.a. The names say nothing. From how they are used, k.b is probably a parameter null check and k.a a null-tolerant equality. The same pattern repeats across the other listitem classes, including UserSwitcher, SharePlaceUser, InviteTypeItem, PremiumPage, NotificationTip and ConfirmPhoneNumberItem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual directly. That keeps the dependency on the Kotlin runtime but makes each call say what it does.

Writing my own null checks or using Objects.equals would also work. But mixing styles class by class is worse than one consistent mapping, and Intrinsics keeps the existing message format based on the parameter name. I should confirm that k.b and k.a really match those two helpers before touching every class, and look for other callers of b.e.b.k. Tests should check that equals still treats matching fields, including null optional fields like PremiumPage.header, as equal. They should also check that a null required argument still fails and the message names the parameter.